The latest used transfers are now read by the B parser, so each entry comes back as the B transfer type and not as the plain `Transfer`. The punch transfer list cannot build its items from these entries. The list should still show recent transfers, with their work rule, names and transfer string, as it does today.

Today `PunchTransferItem` has a constructor that copies outer fields from a `Transfer`: org job id, labor account id, labor account entries, work rule id and name, transfer string and labor entry names. `LazyPunchTransferLoader` loops over `s.transfers` and builds an item from each. Now that those entries are `TransferInfo2`, there is no constructor the loader can call. I add one that takes a `TransferInfo2` and copies the matching outer fields: `id_local`, `orgJobId`, `laborAccountId`, the work rule fields, `transferString` and `laborEntryNames`. I keep the existing `Transfer` copy as it is for other callers. I don't bridge the two types through a shared base or a conversion step. The org path and labor entries of `TransferInfo2` are B-typed and don't fit the item's `Transfer` fields, so I leave them unset and let the transfer string carry what the user sees.

The loader loop has to switch to `TransferInfo2`. That loop still throws if `s.transfers` is null. I should check that nothing reading the item depends on `laborAccountEntries` or the org path for these items. A test should build an item from a `TransferInfo2` and assert that the copied fields match.